The About screen no longer builds against the current `AppInfo` contract: it reads the version, device id and app id as properties, and that access no longer resolves. It should compile again and keep showing the same version text, including the appended device id and app id.

`bindVersion` takes `aboutIntegration` as an `AppInfo`. It reads `info.version` and, only when `info.isEnabled()` is true, also reads `info.deviceId` and `info.appId`. Kotlin's property syntax only maps onto a getter function when that getter is declared in Java. `isEnabled()` is already called as a function, which suggests `AppInfo` probably declares plain functions (`getVersion`, `getDeviceId`, `getAppId`) that Kotlin does not map to properties. So the property reads fail to resolve. The fix is to call those functions directly. I will not reshape `AppInfo` itself; other callers probably depend on it and still need a look.

The formatting logic stays as it is. The suffix `"\n$deviceId#$accessToken"` is appended only when the integration is enabled and at least one of the two values is non-empty. The local named `accessToken` holds the app id, and that naming is unchanged. A test should pin down three cases: disabled returns the bare version; enabled with both values empty returns the bare version; enabled with only the device id set turns "1.0" into "1.0\nabc#".